Nearly every Robolectric test class carries its own private copy of the same polling helper that runs the main looper until a condition holds or a deadline passes. The copies have already drifted in timeout and in how they idle. One shared helper is wanted so that waiting behaves the same in every test and can be fixed in one place.

In this test class `until` loops while the condition is false. On each pass it checks that `System.currentTimeMillis()` is still before a deadline 20 000 ms out, otherwise it fails with "timed out". Then it calls `idle()`, which idles the main looper for 50 ms, and sleeps 50 ms of real time. The bridge, Home Assistant, dashboard, chat, events, cameras, TV, alerts, widgets and home-tab tests have the same body, some calling `ShadowLooper.idleMainLooper` directly. The backup test uses 30 000 ms instead.

I'll move the helper into one top-level test utility. It takes a timeout in seconds, defaulting to 20, with the condition as the last parameter, so existing `until { ... }` calls resolve to it unchanged. Then I delete every private copy. The backup test keeps a one-line private wrapper that passes 30, which keeps its longer wait. I could have had every test use a single fixed value, but that would have dropped the backup test's longer timeout.

The shared version has to keep the 50 ms looper step and the real sleep, because the camera players' own threads rely on real time passing. I still need to check that no remaining test imports clash with the new name, and that removing the copies leaves no unused `TimeUnit` imports that the build would flag. The suites passing unchanged is the test.